The SettingsStore fields have names that do not match what they hold. "speed" is really the start key, "delay" is the long-press time, "autoStart" decides between running the script and recording, and "timeout" is the loop limit. Code and comments that use them read wrongly and mislead anyone who edits them. The fields should be renamed to match their meaning, with no change in behaviour.

In ThreadTask, the thread sleeps for Integer.parseInt(SettingsStore.delay). If it is interrupted first, the press was short and a SettingsForm opens. Otherwise the value of SettingsStore.autoStart decides whether it stops or starts a script run or a recording. The class comment repeats those names, so even the documentation describes a "delay" and an "autoStart" that are really the long-press time and the run-script choice. ScriptCanvas, SettingsForm, ExitTask, CheckTask and the test have the same mismatch, for example "speed" used as the start key code and "autoLoop" used to swallow keys. I plan a pure rename: speed to startKey, delay to longPressTime, autoStart to runScript, autoLoop to blockKeys, stopOnError to ignoreIntervals, logEnabled to ignoreKeyPauses, timeout to loopLimit, period to loopPause, and mode to loopMode.

Only the Java identifiers should change. How SettingsStore persists these values still needs a look, so that saved settings keep loading. Every reader has to move at the same time, including the javadoc references. The CheckTask comment's parenthetical old names need checking too. Behaviour stays the same, so the existing MacroToolTest flow should pass unchanged once it asserts SettingsStore.runScript after the form is saved.